The signature-rating binding and its scroll-list base class do not agree with each other. The subclass hands the base constructor a signature-pad binding where the base expects an attach-layout binding, and it reads a field name the base does not declare. Its lifecycle overrides also use short, unclear method names that do not say what they do. Sibling bindings are moving to the standard data-binding method names at the same time. This binding should line up with its base class and use the same readable lifecycle names, so the layout builds and behaves like the others.

Right now SignatureRatingBinding casts slot 2 of its bindings array to SignaturePadBinding and passes it to ScrollListBinding. That base constructor's parameter is typed AttachLayoutBinding, and its field is named includeAttachLay. The subclass then calls setContainedBinding(this.contentBinding) and calls methods on contentBinding. The types don't match and the field name doesn't exist, so the two classes have to be brought together. The base class is being reworked anyway. Its field becomes contentBinding, typed SignatureBinding, along with more generic names for the other fields. So on this side I only need to cast slot 2 to SignatureBinding and fix the comment that names the type.

The overrides are named g, o and p, and they call v. Their bodies show what they do. g clears mDirtyFlags, so it is executeBindings. o reports dirty flags or a dirty child, so it is hasPendingBindings. p sets the flags and invalidates the child before asking for a rebind, so it is invalidateAll, and v is requestRebind. I rename them to match what RejectCommentsBinding, AssetItemBinding, CompleteTicketBinding and VisitorMeetDetailBinding are doing. The constructor's last call becomes invalidateAll. The calls into the child become contentBinding.hasPendingBindings() and contentBinding.invalidateAll(). I keep the behaviour exactly as it is:
- invalidateAll still sets mDirtyFlags to 2L, not 1L, because this binding passes 1 as its local field count.
- The child is still invalidated before requestRebind.
- hasPendingBindings still releases this object's lock before it queries the child, so the two locks are never held together.

Any other subclass of ScrollListBinding, and any caller using the old field names, probably needs the same update, so I'll check them. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should also check that after executePendingBindings both this binding and contentBinding report no pending work, and that calling invalidateAll marks them both dirty again.